The measure-order tests print screens to stdout instead of asserting. The completion test also stops once the active list shows "暂无内容!", so it never confirms that the finished order reaches the completed list with its room. I want the debug printing gone and the completion test to follow the order through to its finished view.

The first test in MeasureOrderTest ends with a System.out.println of Host.screen(goods). It already asserts the row count, the room "主卧" and the "填写信息" label, so the print checks nothing and only adds noise. completeMeasureOrder builds its list straight from Flow.main() and stops after checking that the in-progress list (tab 1) is empty. An empty active list would also pass if the order were simply dropped.

I'll keep the main activity in a local so I can open the list at index 2 (probably the completed tab), select order "1005" through Flow.openOrder with R.id.item_click, and assert that the first row of its listView shows room "阳台". That ties completion to the order showing up as finished with its data intact. The repair test gets the same treatment in parallel. Reusing main rather than calling Flow.main() again keeps the same app state. I still need to check that openOrder finds "1005" on tab 2, and that "阳台" is the room that stays on that order after the test's deletions.